The player controls and the live layout each build their own full-width clickable area to bring the controls back when they are hidden. The two copies are identical, so a fix to one can miss the other. I want a single shared tap-to-restore behavior in both places. The lock in the player controls must still block it, and behavior must not change.

Today, when the controls are hidden, `playerControls` and `liveLayout` each build a `Box(Modifier.fillMaxWidth().clickable { ... })` whose click calls `app.ui.util.ComposeUtils.keepControlsVisible(states.controlsShown, states.interactions)`. In `playerControls` that box only appears when `states.locked.value != true`. In `liveLayout` it appears unconditionally inside its else branch. The two blocks have the same modifier and the same callback, so the duplication is just drift waiting to happen.

I'll pull the box into a private helper in this file that takes the `PlayerScreenStates`, and put the explanatory comment on it. The lock check stays at the call site in `playerControls`. It belongs only to that screen, and moving it into the helper would wrongly apply it to the live layout or need an extra parameter. The comment there shrinks to note that the lock keeps the controls away. The `composer.U(...)` and `composer.p(false)` group calls around each call site stay where they are, so the group structure is unchanged. A test should check three things: tapping the hidden-controls area shows the controls in both layouts, a locked `playerControls` shows no tap area, and the live layout still gets one.